Several Robolectric test classes, including SetupTest, each repeat the same setup and teardown: install a fresh BatteryMonitorStandIn into a monitor field before every test, and call AppHost.shutDown() after it. The copies can drift apart. Every test class should get this shared lifecycle from one place, with test behaviour unchanged.

Today SetupTest declares its own `monitor` field. Its `@Before setUp` does `new BatteryMonitorStandIn().install()`, and its `@After tearDown` calls `AppHost.shutDown()`. HomeTest, ReconnectTest, PairingTest, LiveStatusTest, ConnectionServiceTest and AlarmTest carry the same boilerplate. I'll move it into a package-private abstract base class that all of them extend, so SetupTest keeps only its own helpers and tests, and its After/Before imports go away. A JUnit rule was also possible, but the tests already read `monitor` as a field, so inheritance leaves their bodies untouched.

The main edge case is AlarmTest, which does more in its `@Before` by registering a media tone. JUnit runs superclass `@Before` methods before subclass ones, but a subclass method with the same name would override the base one. So the base method needs a distinct name (`installMonitor`), and AlarmTest's own method gets renamed. The existing tests are the check that behaviour is unchanged.